In the save-picture dialog, when storage permission is denied, the "去设置" button opens the general list of all apps. The user then has to find this app by hand. It should open this app's own settings page instead. Separately, reading build.prop leaves the file stream open, and it should be closed.

Right now the positive button of the permission AlertDialog fires an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That lands on the generic list of installed apps, so users have to hunt for ours before they can grant storage. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getActivity().getPackageName(). That opens our app-info screen directly, where permissions are one tap away. This file probably needs an import for android.net.Uri, which I still need to check. Because the fragment's dialog is showing, getActivity() should be non-null inside onClick.

BuildPropReader currently hands an anonymous FileInputStream to Properties.load and never closes it, so the descriptor leaks. I'll keep the stream in a local and close it in a finally block. The constructor already declares IOException, so nothing changes for callers. A test should check that tapping the button starts the intent with the right action and package URI.